The mission screen's error handling no longer matches the error types it reads from. It reads the text of `ApiErrorResult` and `ApiError` in a form that probably no longer resolves. Response errors and failures should again put their message into the second title line, so users still see what went wrong.

In `MissionStateHandler`, the onError branch casts to `ApiErrorResult` and puts its `message` into `viewModel.title2`. The onException branch casts to `ApiError` and uses its `userMessage`. Both branches then step `viewModel.step` back by one. A null step counts as 1, and the step never drops below 1. The same property-style reads appear in the notification history, point history, fan club news and point handlers, and they are being switched there in the same way. This points to the error classes now offering these values only through explicit `getMessage()` and `getUserMessage()` functions. That is probably why the property reads fail.

I could put properties back on the error classes, or add extension properties. Calling the functions directly is simpler, though, and keeps every caller on one form. The step-back logic stays as it is. Any other callers of these error types in the project still need a check. A test should confirm that onError sets `title2` from `getMessage()` and moves step 3 to 2 while leaving 1 unchanged. It should also confirm that onException sets `title2` from `getUserMessage()`.